On the terms-and-conditions screen, the withdraw-consent text and its switch are shown or hidden through calls to opaque helpers on unrelated Compose classes. These should be replaced by plain view visibility updates so the screen reads clearly and behaves as intended: shown when online and consent is accepted, hidden otherwise.

Right now, inside a lifecycleScope coroutine, the activity asks sharedViewModel whether the device is online and whether OTC consent is accepted. If both are true it passes withdrawConsentText and the withdrawConsentSwitch to androidx.compose.ui.input.key.d.R0. Otherwise it passes them to d.p0. It is unclear what those helpers do. They sit on a Compose key-input class this screen has no reason to depend on, so the code is hard to read and fragile. I am assuming R0 means show and p0 means gone, which fits the branch comment, but that is worth confirming.

I will set visibility directly: View.VISIBLE in the true branch and View.GONE otherwise. I prefer GONE over INVISIBLE so the hidden rows take no space. WebViewActivity gets the same treatment for its toolbar. A test should check both views across all four online/accepted combinations.